The Sigmob reward-video requester is hard to read because its names don't say what the values are. The static accessor that returns the Sigmob key from the app config is called as if it returned an ad slot id, though the value is the app key passed when the SDK starts. Every rewarded-video callback also takes a bare `s` parameter, which is really the placement id. Please give these accurate names so the next person doesn't mix up slot, placement and app key. Nothing about ad loading, callbacks or error reporting should change.

Right now the requester has two static accessors over `adconfig.AdAppIdConfig`: `getAppId()` returns `sigmobAppId` and `getSlotId()` returns `sigmobKey`. The only use of `getSlotId()` I rely on is where the request builds `new WindAdOptions(config.getAppid(), getSlotId())` and hands it to `WindAds.sharedAds().startWithOptions`. That second argument is the app key the SDK is started with, not a slot. The real slot is `config.getPid()`, which goes into `WindRewardAdRequest`. So the name `getSlotId` points the reader at the wrong concept, in a class where pid, placement and key already sit close together.

The listener has the same issue. Every `WindRewardedVideoAd` callback, from `onVideoAdLoadSuccess` to `onVideoAdPlayError`, takes a `String s`. That value is logged after the pid and, more importantly, passed on: into `listener.onRewardVerify` in `onVideoAdClosed`, and into the 2003 message built in `onVideoAdLoadError`. A reader has to guess what `s` is. Calling it `placement` says it is the placement the SDK is reporting on.

I'm doing this as a pure rename, not as a restructure. The nearby comment notes that the SDK is started on every request with the config's app id rather than `getAppId()`. That is a behavioural question and outside this task. I'm leaving the `config.getAppid()` argument as it is, and only updating the comment's wording from "slot key" to "app key" so it agrees with the new accessor name. I'm also not folding the two accessors into a config object or caching the SDK start. Either one would change when and how initialization happens, and the task says nothing should change.

The accessor is `public static`, so renaming it could break callers elsewhere. Before settling on `getAppKey()` I need to check the whole project for other references to `getSlotId()`. If any exist they have to move too, or I keep a deprecated delegate. I expect there are none, but it needs that look. The parameter renames are local to each override, so they can't affect callers. The overridden method signatures keep the same types and order, so the `@Override` contract with the SDK's listener interface is untouched.

Edge cases are about making sure nothing slips in the mechanical edits. In `onVideoAdClosed` the debug log still appends `isComplete`, and `onRewardVerify` must still get `windRewardInfo.isComplete()`, `0` and the placement in the same positions. In `onVideoAdLoadError`, `listener.onError` keeps the SDK's error code and `toString()`. The callback string must stay exactly placement + " code: " + code + " message: " + error text, still under code 2003. `onVideoAdPreLoadFail` stays log-only, and `onVideoAdPlayStart` still fires both `onADShow` and `onADExpose`.

A test should pin that `getAppKey()` returns `AdAppIdConfig.sigmobKey`, and that the value reaching `WindAdOptions` is unchanged. For the listener, driving the callbacks with a known placement string should show that string reaching `onRewardVerify` on close. It should also show the load-error callback receiving 2003 with the message format above. That confirms the rename left behaviour identical.